Local variables and fields that hold a PairDao have different names in different classes: myPairDao, mMan, mountManager. Some of those names suggest a different kind of object. The naming should be the same everywhere, so readers can tell at a glance that each one is the pair data-access object. Behavior must not change.

In the media-scanner receiver, the ACTION_MEDIA_SCANNER_FINISHED branch creates a PairDao called myPairDao. It opens it, checks getExcludedDestinations() for null to decide whether to arm the 20-second alarm, and then closes it. Other classes use mMan or mountManager for the same type, and "mountManager" is misleading because the object is a DAO, not a mount manager. I'll rename all of them to pairDao so the name matches the type. In the receiver this is a plain local rename. The open, check and close order stays as it is, and so do the alarm setup and the later mediadisabler branch.

The same rename goes into the mount helper service, the remove-media service, the bug reporter and the storage path updater. In the updater the field and constructor parameter become pairDao. Its final local copy inside replacePaths, which existed only so the Runnable could reach the field, can then go, because the inner class can read the field directly. I'll also rename formatedString to message there. There is no logic change, so no new test is needed. Compiling and running the existing flows is enough to confirm nothing broke.